Across the app's activities and adapters, the code is hard to read. Listener and adapter parameters carry meaningless names like arg0 and arg1. Location status codes are compared against bare numbers such as 0 through 5 or 2. Some variables have uninformative names like y. There are also leftovers that do nothing: a status copied onto an object from itself, unused builders and strings, duplicated lookups, and a stray semicolon.

I want this cleaned up without changing behaviour. The code should say what it means, so future maintenance and reviews are easier and less error-prone.

In the map activity, onClick receives its View as arg0. createItem and onTap in the overlay take arg0 as an index. onStatusUpdate switches on status using the literals 0 to 5, each paired with a Chinese description: module off, module on, permission denied, GPS available, GPS unavailable, location switch off. The marker placement code reads the drawable's intrinsic height into a final int named y, then offsets the popup layout by -y. In the loop that assigns coordinates to each LiftDailySchedue, the code calls liftBean.setStatus(models.get(i).getStatus()). liftBean is models.get(i), so that call writes an object's status back onto itself.

Nothing here is functionally broken. The need is clarity. The magic numbers in the switch only make sense if you know the Tencent location SDK's status codes. TencentLocation already exposes named constants for these: STATUS_DISABLED, STATUS_ENABLED, STATUS_DENIED, STATUS_GPS_AVAILABLE, STATUS_GPS_UNAVAILABLE and STATUS_LOCATION_SWITCH_OFF. I'll switch on those instead. This keeps the mapping next to its meaning and protects against a silent mismatch if I ever misremember a value. Because the constants are compile-time ints, they're legal case labels. The descriptions stay exactly as they are, and the default branch is untouched. I should confirm the constant values equal 0 through 5 in the SDK version we depend on, so the mapping stays identical.

The other renames follow common Android convention. View parameters become v, adapter positions become position or index, and the convertView parameter in getView is named as such. y becomes markerHeight, since it's used as a vertical offset for the popup above the marker. All of these are local names, so callers aren't affected. The self-assignment of status can simply go, because the object is the same reference. Its only effect was a no-op setter call. The loop still sets latitude and longitude, then calls addOverlay.

The same pass belongs in the sibling files. In MaintainStartAct I'll drop a StringBuilder and a status string that are built but never used, and compare status against STATUS_DENIED instead of 2. I'll inline the temporary id passed to dailyCache. In MaintainAct I'll drop a params map that is populated but never sent, and stop allocating an ArrayList that is immediately overwritten by the query result. SaferMaintainComfirm looks up tab and viewpager twice, so I'll keep one lookup. TeamContactActivity has a doubled semicolon and an intermediate vid variable to clean up. Several header click listeners also rename arg0 to v. None of this should touch control flow. I should also check that no other code relies on the removed locals, and that getView doesn't yet use convertView anywhere I'd change.

There's no new behaviour to test. The useful checks are regression ones. A unit check could feed each status constant into onStatusUpdate and assert the same description strings come out as before. The marker popup should still appear offset by the drawable's intrinsic height. The coordinate loop should still leave each item's status as it was. A build that compiles cleanly, plus a quick manual run of the map screen and the maintenance flow, covers the rest.